The avatar loader in PortraitAndIdCardRVAdapter chains Glide calls through names that are hard to read, such as OO〇ooOo and 〇〇〇o8oo8O. It should use Glide's real, readable request methods so that the default portrait image and the caching intent are obvious to maintainers.

In convert, the adapter loads bean.getCove_url() into holder.avatarIv. The request goes through two unclear chained methods, OO〇ooOo(false) and 〇〇〇o8oo8O(R.mipmap.default_portrait_image). The comment says the resource passed in the chain is the default portrait image, so the second call is a placeholder. The same OO〇ooOo pattern takes a boolean in other activities, where it sits next to disk-cache settings, so it probably means skipMemoryCache. I plan to write skipMemoryCache(false) and then placeholder(R.mipmap.default_portrait_image). This matches the readable Glide calls being used elsewhere in the project, and it keeps the false flag and the placeholder resource as they are.

Nothing else in convert changes. nameTv is still set only for TYPE_FIRST, and the other types leave it as it was. A check should confirm that the adapter compiles against the Glide API. It should also confirm that an avatar with an empty or slow URL shows default_portrait_image until the real image loads.